The flight dynamic list screen has two problems with its details pane. When the activity is recreated, for example after rotation, the details fragment that the system restores is never found, so it stays stacked under the new one. And if the flight data response arrives after the activity has saved its state, showing the details pane crashes the app. Wanted: after recreation the screen shows at most one details pane, built once the data reloads, and a late response no longer crashes.

In onCreate, after building a fresh FlightDynamicPresenter, the activity looks up the details fragment under the tag "FlightDynamicDetailsFragment". The code that shows details adds the fragment under "FlightDynamicFragment", so the lookup returns nothing, and the restored fragment stays attached. The show path builds a new FlightDynamicDetailsFragment when none exists and adds it again, which probably leaves two stacked fragments. The restored one also holds an old time helper rather than the new dataManager. The show path uses commit(), which throws if the network response lands after onSaveInstanceState.

I could fix the tag and reuse the restored fragment, but it would still point at the old presenter, and the activity's detailsShown state is probably not restored in step with it. It is simpler to look it up under the correct "FlightDynamicFragment" tag and remove it right away. Then I call executePendingTransactions so it is gone before the layout is used, and set detailsFragment to null. The existing show path then builds a clean fragment wired to the current dataManager once data reloads. For the crash I switch that add to commitAllowingStateLoss. Losing that transaction when state is saved is acceptable, because on recreation the fragment would be discarded anyway.

One edge case needs a look. The show path still adds the fragment on every call, so repeated calls without hideDetails could still stack fragments. That does not change here. A test should rotate with details open and check that exactly one fragment tagged "FlightDynamicFragment" exists after the reload. It should also deliver a response after onSaveInstanceState and check that nothing throws.